The magazine and consent WebView clients decide whether a link stays in the view by comparing the URL's host to a fixed authority stored in each client. When the shop host differs, for example per build or configuration, in-shop links get treated as outside links. Both clients should check against the currently configured shop host.

Right now isUrlFromMagazine accepts a URL only if its host equals mAuthority and its path contains mPathSegmentMagazine. ConsentClient's isUrlFromConsentOverlay does the same host check against mAuthority. That field is probably set once in DraveriaClient and does not follow the host the app actually targets. So if the shop host changes, magazine links stop loading in the view and are treated as outside links. I want a single source for the host, HostResolver.getHost, given a Context. In this file I pass mContext, and in ConsentClient I pass getContext(). Reading the host at call time means it stays current, rather than caching it in another field.

The null-host and null-path guards stay as they are, and so does the contains match on the path segment. I should also update the class comments so they no longer name mAuthority. Whether mAuthority is still used elsewhere needs a look. A test should check three cases: a URL on the resolved host with the magazine segment stays in the view, a URL on another host does not, and a host-less URL counts as outside.